In the writing lesson, the error count is cleared whenever the first word of the list is shown again. As a result, a wrong answer on the first word loses its error when the word is rebuilt. Errors should persist for the whole lesson and be cleared only when the lesson finishes.

The method that builds the current word currently resets errorCounter to 0 whenever wordCounter is 0. Otherwise it calls isFinish() if wordCounter has reached or passed listWords.size(). The task implies a wrong answer rebuilds the word through this same path. If that is right, a mistake on the first word is wiped out on the rebuild, while mistakes on later words are kept. The real intent is probably "new lesson run, fresh count", and that moment is best tied to isFinish(), which already resets wordCounter to 0 after showing its dialog.

So I drop the wordCounter == 0 branch and reset errorCounter inside isFinish(), next to wordCounter. The comment gets updated to describe this. The initial value at activity start still needs a look to confirm it begins at 0. A test should check three things: a wrong answer on the first word keeps errorCounter at its incremented value after the rebuild, finishing resets both counters, and the next run starts clean.